Several helpers in the utility class leak resources. Reading a file from external storage never closes the reader. Writing a file only closes the writer when the write succeeds. The reachability check's success callback never releases the HTTP response. The long-toast helper leaves its second timer's thread alive after it finishes. I want each of these resources released on every path, with no change to what callers see or get back. Repeated calls should stop piling up open handles and idle threads.

Right now `readFile` builds a `FileReader` wrapped in a `BufferedReader` and never closes either one. Its own doc comment admits this. `writeFile` calls `fw.close()` only after `fw.write(content)` returns, so an exception from write skips the close. In the reachability check, `onResponse` ignores the `okhttp3.Response` and calls `callback.compareTo(true)`. OkHttp expects the caller to close a response body, so each check likely holds a connection until it is collected. In `showMyToast`, `time2` fires once to cancel the toast and `time1`, but a `java.util.Timer` keeps its own thread alive until someone cancels it.

For both file helpers I'll use try-with-resources. For the reader, I open the `BufferedReader` directly on a `new FileReader(path)` inside the resource header, and closing the outer reader closes the inner one. The existing catch blocks and the "" / print-stack-trace behaviour stay the same. I'll drop "The reader is never closed" from the `readFile` doc.

I close the response before firing the callback, because the callback only needs the boolean and never touches the body. For the toast, I make `time2` final so its task can call `time2.cancel()` from within `run`. Cancelling a timer from inside its own task is allowed. I'll also update the doc comment to say both timers are cancelled.

Tests should check three things. `readFile` still joins lines with no separators and returns "" for a missing file. `writeFile` still writes the content. The reachability callback still gets true for a 404 or 500.